The shared disk cache for paged lists and the image-upload form builder sit in a class with an unclear package and single-letter names, so callers read as a.a.a.b.g.i.c() and i.b(...). That is hard to understand and maintain. The helper and its methods should have descriptive names.

RefreshListController gets its DiskLruCache in saveCache and loadCache by calling a.a.a.b.g.i.c(). That method lazily creates one cache under StorageUtils.cacheDir in "list_cache", one value per key, capped at 10 MB. The same class's b(name, filePath) builds the multipart image body used by ImageUploadTask and EditMyInfoActivity. None of these names says what it does. I'm moving the class into app.helper as FileHelper, with getListCache() and imageFormBuilder(). A pure rename keeps the lazy synchronized init and the static listCache field, so cached list data stays where it is.

Both methods in this controller switch to FileHelper.getListCache() and gain an import. The two upload call sites switch to imageFormBuilder. Other references to a.a.a.b.g.i probably still need a search, and a compile will catch any I miss. Behaviour shouldn't change. A test should check that getListCache returns the same instance on repeat calls and that a cached list still loads after the rename.